Many routine activities in onCreate still wrap each findViewById call in an explicit cast to TextView, ImageView, AdView, Toolbar or RecyclerView. These casts are redundant with the current Android SDK and support library, and lint flags them. The clutter adds nothing and makes these near-identical activities harder to scan. Clean up the view lookups across the routine screens so the code reads consistently. Behaviour must stay exactly the same.

Right now onCreate in Rutina5R5Activity, and in the other routine activities such as R1Dia14Activityy, R1Dia15Activityy, R2M4Activity, R8M3Activity and R9M3Activity, looks up each view with an explicit cast. Examples are t_level and t_nEjercicios as TextView, the background image as ImageView, mBottomBanner as AdView, mToolBar as Toolbar and mRecyclerView as RecyclerView. Since compileSdk 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. The casts are redundant and lint reports them. Some lookups go through this.findViewById, which infers the same way. I'm removing only the casts. I'm not switching to view binding or a shared base activity, even though these activities are clearly copies of one another. That would be a much larger refactor with more risk.

Behaviour doesn't change. The inferred cast is still there and would throw ClassCastException for a wrong id, just as the explicit one did. The ordering around setUpBottomBanner and setSupportActionBar stays as it is, and so do the hardcoded exercise counts. I should probably check that the project's compileSdk is at least 26, since otherwise none of this compiles. I should also sweep the other routine activities in the same pass so they stay consistent. There's no new logic to test beyond a successful build and lint run. Launching one of these screens and confirming the toolbar, banner and list still appear is enough of a smoke check.